The data-binding implementation classes for several layouts look up their view ids through R.ViewIds, as in SheetProfomaInvoiceCalcBindingImpl, FragmentAddLabourBindingImpl, FragmentAddIssuePartsBindingImpl and FragmentEstimateAddLabourBindingImpl. The rest of the project uses the standard R.id class for view ids, so these references are probably not resolving against the app's real ids. These binding classes need to use the same id references as everything else. That way the app builds, and each view in the proforma invoice sheet and the add-labour and add-parts screens lands in its intended binding slot.

In SheetProfomaInvoiceCalcBindingImpl, the static initializer fills sViewsWithIds. It is a SparseIntArray that maps each view id to a slot in the bindings array, from tvLTitle at 1 through tvAddLabour at 13. Slot 0 is the root, so mapBindings is asked for 14 slots. Every key comes from R.ViewIds.*. The sibling binding classes do the same: some write R.ViewIds.* inline, and others import com.elrotix.digiapp.R.ViewIds and write ViewIds.*. The app's ids are probably generated under R.id, so these keys either fail to compile or point at the wrong holder.

The fix is to key each entry on R.id.<name> and leave the names and slot numbers as they are. The slot order has to stay fixed, because the binding fields are presumably assigned from fixed array indices in the constructor. Renumbering would hand views to the wrong fields. I could alias ViewIds to R.id in some way, but that keeps a second naming scheme alive. Using R.id directly matches the rest of the codebase. In files that imported R.ViewIds, the import becomes com.elrotix.digiapp.R. This file already writes the R. prefix, so its references can change in place.

Other binding classes probably still use ViewIds and need the same sweep. I'll search the project for R.ViewIds and ViewIds. to catch them. I also need to confirm that every name, such as tvRoundOff, tvGrandTotal and edtSpareDisPer, exists as an id in the matching layout XML. A good test inflates each layout through its binding and checks that every bound field is non-null and is the view carrying the expected id. That pins down both the id references and the unchanged slot order.